The search screen test for B8 only checks the first page of results. It never checks that scrolling to the end of the list fetches more matches, so a break in paging would go unnoticed. Extend the test so that it covers the whole flow. Scrolling should load page 2 with the final match, and then loading should stop. Opening a result from the list should still show its detail.

Right now searchListsTheSitesResultsAndOneOpensDetail submits "the", checks the q parameter of the last site/search request, and asserts that load-more is enabled. It then loops over five items, checking that each title contains "the", and finally lays out the RecyclerView and clicks position 0. Load-more being enabled shows another page probably exists, but nothing ever asks for it. I want the test to drive the real scroll path. I scroll rv_search_video to the last item, measure it and lay it out at 480x800 so the adapter's load-more module triggers, then wait with Backend.await until the data holds 6 items. Driving the module directly would be quicker, but it would skip the scroll trigger the user actually depends on.

After that, the last site/search request should carry page "2", and load-more should be disabled because the stub has nothing further. The title check grows to all six items. Since the list is now scrolled to the bottom, position 0 may have no view holder. So before the click I scroll back to 0 and lay out again, and that is also why the `list` variable moves up. The doc comment should say the results are paged on scrolling.